Several things are broken in the game engine. In the strategy game, the reserved slot 0 is dealt as if it were a real territory, so Easy and the other difficulties do not split the real territories as intended. The win and lose screens show their picture but no text. One effect value can carry out of its byte. Map drawing starts rows at the wrong x. One scroll start ignores left padding. The completed-maps fix-up can index past the array's end. All of these should behave correctly so that games are fair and screens read properly.

The worst problem is in strategy setup. The dealing routine counts smStratTerritoryCount slots, but slot 0 is no territory at all. The bear and penguin totals come from that full count, the owner loop runs that many times, and getRandom(smStratTerritoryCount) can land on slot 0. The routine then clears slot 0's troops at the end. That hides the symptom but loses an owner and whatever troops were spread onto it, so the split no longer matches the difficulty. I want a local count, territories, equal to smStratTerritoryCount minus one. Every split uses it: half for Easy, 65 percent for case 2, the challenge reduction with its floor of one penguin territory, and the default. Every random pick becomes getRandom(territories) + 1, so slot 0 is never touched and the final reset can go. The sums still add up to territories, so the tie-to-bears owner loop still brings both counts to zero. The comments that speak of "21 slots" should speak of territories instead.

The strategy win and lose screens build their text box with an empty string, even though aString is set just above from Toolkit.getText. The picture is set through imageText, but no words appear. Passing aString in both places fixes that.

The effect spawner packs a sine byte and a cosine byte into val. For i = 64 the sine is probably the full 1024, and the comment says 1024>>3 carries out of its byte once 128 is added. I clamp the shifted sine at 127 with Math.min, so the byte tops out at 255 and leaves the cosine byte alone. The shifting and the OR with 19 stay the same.

There are three smaller fixes. In the tile drawer, x starts at mStartX, while xOffset is already -mStartX. The row position should start at pDestX, the destination. I expect the later rows to keep adding the offset as they do now, but that loop needs a look to be sure. In the scroll setup, smStartY includes tileTopPadding but smStartX leaves out tileLeftPadding. That asymmetry looks like a slip, so I add the left padding. In the map-level load, the guard length >= 39 lets the code write smCompletedMaps[39] when the length is exactly 39, which is out of bounds. It needs to be > 39.

For edge cases: with very few territories, the Easy split still sums correctly. The challenge path that drops penguins below one now clamps bears to territories minus one. That matters because the old clamp used the full count and would have dealt one territory too many. The troop spreading still caps at 6 and -6, as before.

The strategy test should pin down that, after an Easy game starts, slot 0 still holds no troops. It should also count penguin-held territories from slot 1 up to the first null entry and check that they equal territories minus territories / 2. On the win screen, it should check both the image 6731 and that the text box's item text equals Toolkit.getText(116). The other fixes are harder to observe from a key-driven test. The byte clamp and the bounds guard could get focused checks if a harness reaches them.